The local video history screen queries the database through single-letter query-builder calls whose meaning is unclear, so nobody can tell which episodes it selects. It should plainly list locally stored episodes that have been played (IsChasingDrama not 0), matching the recent-plays list elsewhere.

Right now VideoHistoryActivity builds its history from a chain of cryptic calls on the short-play query builder: j, a condition c(0) on IsChasingDrama, then h. I can't confirm from the names alone whether c means equals or not-equals. From the 1.0.2 playback path, IsChasingDrama holds the watched position in seconds (currentPosition divided by 1000). So a history should contain rows where that value is not 0. I'll express the query with the readable builder methods: where, notEq(0), list. The same readable where/eq/unique/list chains apply to the other query sites, and MineFragment's recent-plays comment should say "not 0" too, so the two lists agree.

One edge case: playback under one second stores 0, so that episode stays out of history. Playback under one second is still stored as 0. A test should insert rows with IsChasingDrama set to 0 and to a positive value, then check that only the positive row becomes an AuthorDramaModel.